Network helpers like the story-favorite update each hardcode their endpoint and a separate cookie origin, and these hosts disagree across helpers. Every request, including the favorite toggle, should use one configured endpoint and send the WebView session cookies for that same address.

Today setFavoriteStory POSTs the URL-encoded form with story_id and action to a literal address. It then asks CookieManager for cookies of a separate literal origin string. The two happen to share a host here, but nothing ties them together. Other helpers point at different hosts for what is probably the same backend, so the addresses have drifted apart. If the cookie origin and the request host ever differ, the request carries the wrong session or none at all.

I'll move the endpoint into a shared constant, STORY_FAVORITE_UPDATE_URL, and use it both for opening the connection and for getCookie. Deriving the origin separately would keep two strings in sync by hand. Passing the full URL lets CookieManager match by host and path, which probably also respects path-scoped cookies. Timeouts, the bearer header and the blank-cookie check stay as they are. The constant still has to be defined with the right value. The sibling helpers for notes, stories and AI chat get matching constants. A test should check that the connection URL and the cookie lookup URL are the same.